The reader screen has three glitches. When the refresh/prompt layout is shown, the reader does not enter its restricted state. When the menu bars are hidden, the settings panel can stay open on screen. After switching to the purchase-info view, the list can stay scrolled to the previous chapter's position instead of showing the purchase entry.

In `initRefreshLayout`, the prompt is shown and the bottom menu and menu button are hidden, but `limited` is left unchanged. Other code probably depends on it to block reading interactions, so I set `limited = true` there. In the bars-visibility handler, `settingsView` is hidden only when `barsVisible` is true. When the bars are hidden, the settings panel can therefore be left floating over the page. I hide it unconditionally. Opening the settings later probably makes it visible again through its own path, but I still need to check that nothing relies on it staying visible while the bars hide.

In the mode-1 branch, `dataList` gets the `buyInfo` entry and pulling is disabled in both directions, yet `position` keeps its old value. That likely points past the single item or at the wrong one, so I reset it to 0. Mode 2 does its own jump to the top and needs no change. A test should check, for mode 1, that `position` is 0. It should also confirm that toggling the bars off always leaves `settingsView` GONE, and that `limited` is true after `initRefreshLayout`.